ThemePalette stores its three side-menu icon references as raw integers such as 2131230967. Those numbers are only valid for one particular build's resource table, so they silently point at the wrong drawable, or at nothing, whenever resources shift. The icons should be referenced symbolically so they stay correct across builds. A poorly named local in the pressed-state drawable builder should also get a readable name.

ICON_IDS currently holds three hard-coded numbers, 2131230967, 2131230968 and 2131230969. They look like generated resource IDs, but nothing ties them to an actual drawable. Any resource added or removed can renumber them. I'll replace them with R.drawable.ic_sidemenu_mode1, R.drawable.ic_sidemenu_mode2 and R.drawable.ic_sidemenu_mode3 and import ru.QuareRen.android.JustCalendar.R. I'm inferring the mode1-to-3 order from the sequential values, and I still need to confirm those drawables exist under those names. The array should keep its length and order, because callers probably index it by mode.

In the StateListDrawable builder, the local named m holds the resting-state background. It is only created when forCheckable is true and stays null otherwise. I'll rename it to resting without changing behavior; the null default state for non-checkable items stays as it is. ThemeManager.buildTheme assigns ICON_IDS to an unused BUTTON_NORMAL local, which I can drop. A test should check that each ICON_IDS entry resolves to a drawable.